The Service History screen is currently empty, so staff cannot look back at the shop's earlier service requests. It should list every request for the logged-in shop, showing its id, mobile number and status. Tapping a row should open that request in the main service screen, filled in, so staff can review or update it without searching for it again.

Service_History is an empty AppCompatActivity subclass. I'm giving it an onCreate that reads shopId and api_url from the "UserDetails" preferences. It then calls get-srqueue-list with an empty mobile segment, which should return all of the shop's requests, probably by the same convention servicemain already uses. Each entry in data.queue_data becomes a TableRow with three cells: service_request_id, mobile_no and status. Each row's click listener carries auto_id, shop_id and xtag into an Intent that starts servicemain. I still need to check which extras servicemain reads, and that a service_history layout with a historyTable TableLayout exists.

The test in servicemainTest seeds two requests and waits until the table holds two rows. It checks that the second row reads "2", "9123456780", "closed". It clicks that row and asserts the next started activity is servicemain. It then builds servicemain from that Intent, waits for unique_id "2", and checks xtag "!ravi", mobile "9123456780" and name "Ravi". This covers both the row order and the fields that reach servicemain.